The Epoxy data-binding models in app.epoxy.models, such as MypageCellBindingModel and its sibling cell, header, weekly and favorite models, are written against a base class and helpers with unclear single-letter names like k_2, v, q and x. Their methods are named a, b and e. Nobody can tell which override is the pre-bind hook, which is unbind and which is the layout id without tracing the base class. These models should be written against the public Epoxy data-binding API under its real names, with the same bind behavior, so they can be read, maintained and built against the library directly.

Today MypageCellBindingModel extends k_2 and implements y, and every override is named a, b or e, told apart only by parameter type. One a(Object, int) runs the "changed during the bind call" check. Another a(x, Object, int) runs the "changed between being added to the controller and being bound" check. a() returns R.layout.item_mypage_cell. a(ViewDataBinding) sets model on variable 14 and callback on 13, and a(ViewDataBinding, v) does the partial bind. Two e overloads, one taking Object and one taking t, both forward to super.b. The logic is ordinary Epoxy generated-model code, but the names hide it.

These roles line up one-to-one with the Epoxy data-binding contract. The class is a DataBindingEpoxyModel whose holder is DataBindingEpoxyModel.DataBindingHolder. It implements GeneratedModel for that holder. The bound listener is an OnModelBoundListener, and the controller is an EpoxyController. I'll rename each override to match its role: handlePostBind, handlePreBind, unbind, id(long), getDefaultLayout, both setDataBindingVariables overloads, and addTo. The internal calls become validateStateHasNotChangedSinceAdded, super.id and addWithDebugValidation. I'm not adding any new helper or wrapper layer. A thin adapter that maps the old letter names onto the library would keep the unreadable surface, which is the very thing I want gone.

Once the generic holder type is explicit, the second unbind overload taking the base holder type has to go. The compiler already produces the erased bridge for unbind(DataBindingHolder), so a hand-written twin would clash or duplicate it. The casts inside handlePreBind and handlePostBind become redundant, but they do no harm, and I'll leave them so the generated shape stays uniform across models. id(long) can return the narrower EpoxyModel of DataBindingHolder type, and setIds keeps returning the builder after calling super.id with the array.

Behavior must not move. The full bind still puts model on 14 and callback on 13 and throws IllegalStateException when setVariable returns false. It stops at the first missing id, so if model fails, callback is never tried. The partial bind still falls back to the full bind when previousModel is not a MypageCellBindingModel, and null counts as such a case. Both validation message strings stay word for word. The layout stays item_mypage_cell.

This is not a one-file job. The same mechanical rename applies to MypageCellHeaderBindingModel, WeeklyBindingModel, FavoriteTitleBindingModel and the rest of the generated models, and they should all switch together so nothing still refers to k_2 and friends. The builder interfaces, such as MypageCellModelBuilder and BindingModelMarker, probably declare methods in the old naming and still need a look. So do any controllers, like MypageController, that call these models by the letter names.

A test should pin the binding contract. Binding a MypageCellBindingModel into an inflated item_mypage_cell should set variables 14 and 13. Binding against a layout lacking either id should throw IllegalStateException. getDefaultLayout should return the expected layout. A partial bind with a model of another class, or with null, should perform the full bind. Mutating the model after it is added to an EpoxyController should raise the validation error with the exact message. Beyond that, just compiling the whole models package against the Epoxy library already catches most mistakes in the renamed overrides.